The text labels across the puzzle app's screens choose their alignment with a bare number as the last argument to UI_text: 1 for left-aligned, 0 for centred. This affects the recently-played item cards (percentage and difficulty labels), the options screen, the collection picker, the finish screen and the scrolling list items. Nobody reading these calls can tell what the number means without opening UI_text, and a typo silently misaligns a label. Every call site should say which alignment it wants by name. The rendered layout must stay exactly as it is today.

In the recently-played item card, the constructor builds a percent label and a difficulty label. The difficulty label is built in one of four places: from getDifficultyString() for super puzzles, or from the easy, medium or hard string resource depending on whether dificultat is 0, 1 or anything else. All five UI_text calls end with the literal 1. They all sit at the same x, just right of the thumbnail, so 1 evidently means left-aligned. The other screens use 0 where text is centred on DEVICE_WIDTH / 2, such as the "well done" message and the collection title at tamanyH/2, so 0 means centred.

The problem is readability and fragility, not wrong output. The alignment code is an untyped int with no name at the call site. I want named values in the shared Constants class, LEFT_ALIGN and CENTER_ALIGN, so every caller reads as what it intends. I am choosing named int constants over an enum. An enum would be more type-safe, but it would mean changing UI_text's constructor signature and every branch inside it that compares the mode. Constants keep the parameter type and the rendering code untouched, so the change is purely at call sites and cannot alter behaviour, as long as the values match. That is the key invariant: LEFT_ALIGN has to equal 1 and CENTER_ALIGN has to equal 0, exactly what UI_text already interprets. I still need to check UI_text to confirm it has no other alignment values, such as a right-align mode that also needs a name.

In this card the change is mechanical. I add the Constants import and swap the trailing 1 for LEFT_ALIGN in the percent label and all four difficulty branches. I leave the position arithmetic and the branching on dificultat and isSuperPuzzle() exactly as they are. The same sweep covers PantallaOpcions, PantallaSelectCollection, PantallaFinishGame, UI_HScrollingItemCollection and UI_VScrollingItem, plus any other UI_text callers. I should search for every constructor call still ending in a bare 0 or 1 so none are left inconsistent. I also need to watch for any place that passes the alignment through a variable rather than a literal.

One edge case is the difficulty fallback. Any dificultat other than 0 or 1 shows the hard string, and it must keep the same left alignment as the other branches. Replacing the literal in all three branches together keeps that consistent. Another is own-collection items in UI_VScrollingItem that build an empty author label; those still need the named constant even though the text is blank.

For tests, the most useful check pins the constant values themselves: LEFT_ALIGN is 1 and CENTER_ALIGN is 0. If someone renumbers them later, every label in the app shifts. Beyond that, a test could build this card for a normal puzzle at each difficulty, including one outside 0 and 1, and for a super puzzle. It should assert that the percent and difficulty labels report left alignment at the same x position as before.